The magic bean's growth scan in MagicBean is hard to follow because its stop condition is held in a local named only "flag1". Its comments also refer to "flag1", so they explain nothing. Nearby code has the same problem: a generic "flag" in the cursed spinning potion, a spell id stored in "page" in the wand, and a ziggurat generator called "LIBRARY_PINE" in the generation tester. Each name should say what the value means, so the next person can reason about the scan without retracing every condition. Gameplay must not change at all.

In generate, the loop walks offsets i from 0 while i <= 20. At each offset it checks the column above pos: the space at i+2 must be air, and canBlockStay on PlantBeanstalk must accept the spot. Then four independent checks run, one each for east, west, south and north. Each asks whether that neighbour at height i is side-solid on top or passes func_175665_u, and whether the two blocks above that neighbour are air. Any match sets flag1, and nothing resets it. The beanstalk is placed with a random FACING whether or not a side matched, and the loop breaks only after an offset where flag1 became true.

The boolean therefore means one thing: at this height there is a standable ledge beside the stalk with headroom above it. The name flag1 hides that. The comments that mention it have to be decoded before they help. I want to call it ledgeBeside and use the same word in the comments, so the break reads as "stop once a ledge beside was found."

I am keeping this to a rename. I could pull the four near-identical side checks into a helper that loops over the horizontal facings, which the repetition invites, but that changes structure along with naming. It also makes it harder to check that nothing else moved. The same applies to the fact that an offset placed without a side match lets the scan keep climbing. Whether that is right is a separate question, and I am not touching it here. The 255 skip and the i <= 20 bound also stay as they are.

The same pass covers the other unclear locals. In BasicWand, the value from podium.getSpell() goes straight into setCurrentSpell, so "spell" fits it better than "page". In PotionCursedSpinning, the boolean records whether a look-idle task already sits at priority 1, so "present" reads naturally in the if(!present) guard. In ItemGenTester, the generator is an SOMGenZiggurat, so "ziggurat" replaces "LIBRARY_PINE". I need to catch every use in each method, including the comments in generate that name the old variable, and make sure no new name shadows an existing field or local. These are all method-local, so nothing outside each method should be affected. A project-wide search for the old names is still worth running.

Because nothing should change in behaviour, a test should pin the current outcomes. Use a few block layouts around the bean: no neighbours, a solid block on one side with air above it, and a neighbour with a blocked space above it. Also use a start position high enough that the 255 skip applies. For each, assert which heights get a beanstalk and where the scan stops, both before and after the rename. For the potion, a test could check that repeated application still adds only one look-idle task. For the wand, it could check that the podium's spell still becomes the player's current spell.